The shared ObjectBox cursor factory class is called CursorFactory2, which says nothing about what it does or which tables it covers. It should get a descriptive name, with every table info class and cursor that refers to it updated, and no behaviour changed.

Right now each table info class holds a static instance of CursorFactory2 built from an integer kind. OrderProductAddOnTableInfo uses 13, OrderNoteTableInfo 11, CustomerWebVisitTableInfo 9, OrderTableInfo 17, CustomerTableInfo 7, CustomerAdminNoteTableInfo 1, and there are others. The factory picks the table cursor from that kind, and any kind it does not list falls back to the sub-category cursor. The name "CursorFactory2" hides all of this. Calling it CustomerAdminNoteToProductSubCategoryCursorFactory makes it clear that one class serves the whole set of tables, running from customer admin notes through to the product sub-category fallback.

This is a rename only. The class, its constructor and every declared type change, and the kind numbers stay as they are. The field names also stay as they are, whether META, key, KIND or meta. The cursor classes import the class from app.database.serializers and assign from the info's META, so those imports and local declarations need updating too. Other callers probably exist, so I will search the project for any remaining CursorFactory2 references. A test should check that each info's factory still carries its kind and still produces the same cursor type as before.